The data binding classes in this package, including the comment-detail binding, refer to the data binding library through short, unclear names. They extend `p`, take a `d` as the binding component, call `e.a()` for the default component and `af.a` to set text, and override methods named `a`, `e`, `f` and `d`. That does not match the library's public API. The code is hard to read, easy to misuse, and probably will not build against the real library. The classes should use the library's actual types and lifecycle methods by name, and their binding behaviour should stay exactly as it is.

Right now this binding extends `p`. Its constructor takes a `d`, calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to collect views into slots, then `a(root)`, then `e()`. `e()` replaces the dirty flags with the rebind-all bit 0x20 and calls `i()`. `f()` reports whether any bit is pending. `a(int, Object)` accepts variable 307 as the pojo. `setPojo` calls `a(0, Pojo)` and then `super.i()`. `a(int, Object, int)` routes field changes to `onPojoChanged`. `d()` runs the bindings, and `af.a` puts text into the content and nickname views. The static helpers get the default component from `e.a()` and inflate through `e.a(...)`.

The real problem is that one letter stands for several unrelated operations. `a` can mean mapping bindings, tagging the root, setting a variable, registering an observable, or handling a field change. A reader can only tell them apart by argument shape. `setPojo` calling `a(0, Pojo)` looks as if it recurses into the class's own variable setter. Whether it actually reaches the registration method probably depends on the pojo being an observable type. These are `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter` and the nested `IncludedLayouts`, with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. I want each of them to carry its real name.

I could leave the letters and add comments that map them, since the file already has a few explanatory comments. But comments drift, and code built against the real library needs the real symbols anyway. So I will rename in place. Every `@Override` stays, and those annotations become my check. If a renamed method does not match a real superclass method, the build fails. That beats a silent new overload that is never called.

Behaviour must not move. The rebind-all value stays 0x20. The masks 0x31 for content and 0x25 for nickname stay. Variable id 307 stays. The slot count stays at 14. The `bind` check against the tag "layout/activity_b_comment_detail_0" stays, so a view with another tag or a null tag still throws. The order in the constructor stays too: map, clear tags, tag the root, then invalidate. The `sIncludes` field keeps its null value and only its declared type changes. The pojo binding still goes through `updateRegistration(0, ...)` followed by `super.requestRebind()`.

This class cannot change alone. The sibling bindings in the package use the same letters. The attitude-details header also implements `a_2.a_3` and builds `a_2` listeners, and those become the generated `OnClickListener` and its `Listener`. The assembly-details header and the community home header need the same renames, and the home header's import of `CmntyHomeFragment2` moves to the `city` package. Some doc comments in those files still mention `e()` and `d()`, so they still need a look. Anything else that refers to the old names, such as the binding mapper, probably needs checking as well.

A test should pin down that the renamed class still behaves the same. Inflating `activity_b_comment_detail` should give a binding that reports pending bindings before execution and none after. Setting a pojo through `setVariable(307, ...)` should return true, and an unknown id should return false. After executing, the content and nickname views should show the pojo's text. Calling `bind` on a view with the wrong tag should throw.